The built-in web screens for feed settings, text-broadcast posts and help have no tests, so a regression in what URL they load or what the page gets from the native side goes unnoticed. We want their observable behaviour pinned.

For feed settings, the section should appear in the URL only when one is given. For a text broadcast, the broadcast id, the post id and the user's video-autoplay choice should all reach the page, and back navigation should be disabled. For help, the link's own parameters should be kept but its language replaced. The page should get either the token passed in or the signed-in account's token.

The test class already opens VK UI screens through their builders and reads the URL each one loads, using the `open(...)` and `loaded(...)` helpers. Feed settings, text live and help are not covered yet. Each of these screens builds its URL and launch data from builder arguments, and help also decides what credentials its JS bridge hands out. None of that is checked today.

For feed settings I open `NewsfeedSettingsBuilder().setSection("sources")` and check three things. The path should be `/feed_settings/` and `section=sources` should be present. The launch data's appId should equal `InternalMiniAppIds.APP_ID_FEED_SETTINGS.id`. Then I tear down the controller and reopen with an empty section, and the `section` parameter should be null. The edge case worth pinning is that an empty string counts as "not given". Reusing the activity could leak state, which is why I destroy it between the two opens.

For text live I first write "never" to the `video_autoplay` preference. Then I put `textlive_id` 12 and `NavigatorKeys.POST_ID` 34 into the spec's args. The URL should be `/text_broadcast/` with `textlive_id=12`, `target_post_id=34` and `video_autoplay=0`. `isBackEnabled` should be false. This checks that the post id is renamed on the way out and that the preference is translated, not passed raw.

Help takes a whitespace-only token, a null secret and a link carrying `lang=xx&from=ban`. The path should be `/support` and `from` should survive. `getQueryParameters("lang")` should be exactly one value, the default locale's language, which catches both a kept stale value and a duplicate. For credentials, I cast `fragment.jsBridge` to `bridges.VkUiBridge` and call `VKWebAppGetAuthToken`. That method returns token, user id and secret as JSON, taken from `getAuthData()`, which by default reads the account. With a blank token, the answer should be `ApiRequest.accessToken` and user id 1, so a blank value counts as not given. A fresh open with "t0k"/"s3c" should return those as-is. Help's fragment probably needs to override `getAuthData` for this to hold, so that still needs a look there.